The accessor that returns the signed-in user is called getUser_2, both on App and on the base activity. The name says nothing about what it returns and invites confusion with other user getters. It should be renamed across the app and tests to a name that says it returns the current signed-in user. Behaviour must not change.

Every caller reaches the signed-in UserBean through App.getUser_2(), or through the static BaseActivity.getUser_2(), which simply delegates to App. The "_2" suffix is unclear. It sits beside BaseFragment.getUser(), which wraps the same call, so readers cannot tell the accessors apart. I am going for a plain rename to getCurrentUser on both App and BaseActivity rather than adding an alias and deprecating the old name. An alias would leave two spellings in use. A rename lets the compiler find every call site in one go.

In this activity, the MATCH-tab profile-completion check and the suspended-user guard in menu selection switch to the new name. Their null checks and conditions stay exactly as they are. The same goes for the helpers, adapters, preferences, fragments and the instrumentation tests in SettingsTest and MomentsTest. Some callers dereference without a null check, and they keep that behaviour. Reflection or string-based references would probably escape the compiler, so those still need a look. No new test is needed: the existing tests compiling and passing against getCurrentUser is the check that matters.